The list-screen binding base with a back button, logo, progress bar, recycler list and two labels is built on an opaque base class, X.j, and a component type, X.c_2, whose names mean nothing. It should sit on the standard data binding base and component types like the other bindings, so subclasses read clearly and work with the normal binding machinery.

Today ProgressRecyclerBinding extends X.j and takes an X.c_2 as its binding component. It calls super(0, root, bindingComponent) and stores the six views as public final fields: ivBack, ivLogo, progressBar, the list, tvAction and tvTitle. Its subclass ProgressListBinding overrides short names like g(), e(), k() and a(), which hide what each hook does. I'm moving the base to androidx.databinding's ViewDataBinding with a DataBindingComponent parameter. That is the type the sibling bases (RefreshBindingBase, AbstractCalendarBinding, SearchRefreshBinding) are being moved to at the same time, so one convention is used throughout.

The superclass constructor takes its arguments in a different order: component, root view, then the observable-field count. The 0 has to move to the last slot, or the call won't compile or will bind the wrong values. The comment should say ViewDataBinding instead of X.j. It should also still note that PrayerScrollBinding, MenuGridBinding and TitleHeaderBinding pass 1, because those need the same reordering. Field assignments stay the same. ProgressListBinding has to change its constructor signature and rename its overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also needs a setVariable that returns false, since it has no variables. A test should check that the views land in the right fields and that hasPendingBindings turns false after executeBindings.